The binding code for the profile edit screen is full of redundant `(String)` casts on values read from observable fields. Similar noise turns up in other classes, such as bookmark label handling and a toolbar height calculation. The fields already carry their type, so the casts add clutter, trigger IDE and lint warnings about unnecessary casts, and make the code harder to read. I want these redundant casts cleaned out so the code reads naturally and the warnings go away, with no change in behaviour.

In `ProfileEditBinding`'s execute-bindings logic, seven of the dirty-flag branches call `updateRegistration` with `nameText` and then, if it is non-null, read its value with `(String) nameText.get()`. The result goes into locals like `emailText`, `nickname`, `address`, `phone`, `weight`, `height` and `birthday`. The cast is redundant because `get()` on these observables probably already returns `String`, since they look like `ObservableField<String>`. The cast compiles to a checkcast that always succeeds, so it adds nothing but a warning.

My fix is simply to drop the cast at each of those reads and leave the null guards, registration indices and dirty-flag masks exactly as they are. Before removing a cast, I need to confirm the declared type of `nameText` at each point. If any slot holds a raw or differently parameterised field, removing its cast would break compilation, and I would keep that cast rather than force a type change. The same cleanup applies elsewhere. In the search shortcut adapter binding, the `(String)` cast on `viewModelKeywordGet` before `set` can go. In `PdfReaderActivity`, the casts on `getDisplayLabel().get()` and `getLabel().get()` can go, along with the `(int)` cast on the toolbar height sum. That last one is only safe if `statusBarHeight` and `getDimensionPx` are both integral, so I'll confirm their return types.

Behaviour should be byte-for-byte equivalent at runtime. A build with unnecessary-cast warnings enabled should show the warnings gone. Any existing binding or UI tests for profile editing and bookmark renaming should still pass unchanged. No new test is really needed beyond the build compiling cleanly.